The power-usage click handler and the status service use local variable names that say nothing about what they hold: `intent1` and `wfs`. This makes the code harder to read and maintain. They should read plainly, and the behaviour should stay exactly as it is.

In PowerUsageClickListener.onClick, the intent built for "android.intent.action.POWER_USAGE_SUMMARY" is named `intent1`. The number suggests there are other intents, but this is the only one in the method. I rename it to `intent` in three places: where it is created, where it is passed to resolveActivity, and where it is passed to startActivity. The guard stays as it is: when resolveActivity returns null, the toast is shown, otherwise the activity starts. The comment about devices that lack the screen is already accurate, so I leave it alone.

The same cleanup applies to StatusService.onCreate, where the application context is held in `wfs`. That name is unclear, so it becomes `context`. It is used in two places, for getDefaultSharedPreferences and for building launchIntent. Both are local renames with no behavioural effect, so the only check needed is that everything still compiles. No new tests are warranted.